The Robolectric tests cover phone boost, but nothing covers the ignore-list picker or the game booster. Both screens list launchable installed apps, and the game booster also kills the other apps and then launches the one the user taps. New tests for those screens should be able to reuse the phone boost test's helper for installing a fake launchable app. That helper also has to make an installed app launchable by package, so the game booster's launch step can be checked. Without this, regressions in either screen go unnoticed.

The phone boost test has a package-private static `install` helper. It registers a `PackageInfo` with the shadow package manager and adds a `ResolveInfo` for the generic MAIN/LAUNCHER intent. That is enough for screens that query launcher activities. The new game booster and app-select tests live in other packages (`gameboost`, `listAppSelect`), so they cannot reach the helper as it is. Copying the helper into each test would let the three versions drift apart, so I'll make it public and import it statically instead.

The game booster test has a second problem. After a tap it launches the chosen app, which probably goes through `getLaunchIntentForPackage`. That call resolves a launcher intent restricted to the package. Robolectric's shadow matches registered intents exactly, so the unscoped MAIN/LAUNCHER registration won't match and the launch intent comes back null. The fix is to register the same `ResolveInfo` a second time under a copy of the launcher intent with `setPackage(packageName)`. The generic registration has to stay, because the list queries still depend on it. While doing this I'll fetch the `ShadowPackageManager` once and reuse it instead of calling `shadowOf` repeatedly.

`labels` is only used inside the phone boost test, so I'll make it private, which keeps the public surface to just `install`. The new tests should pin down two things. For the game booster: tapping a row kills the background package of a different app, not the tapped one, and the next started intent targets the tapped package. For the ignore list: ignored apps start ticked, the list is sorted by label case-insensitively, and toggling ticks and pressing the toolbar action saves the new set and finishes the screen.